Our adapters and callbacks do their null checks through a helper with an unclear name, `kc.j_2`, and one-letter methods such as `e` and `h`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check calls, with no change in behaviour.

In `FeaturedStocksAdapter`, `onBindViewHolder` calls `kc.j_2.e(item)` on the stock it fetches. `onCreateViewHolder` calls `kc.j_2.h(viewGroup, "parent")`. From how they are used, `e` is probably a plain not-null check and `h` is probably a not-null parameter check that carries the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` express exactly that. I'd rather call these directly than write a local wrapper with a better name, because the Kotlin ones are already the well-known form. Still, I need to confirm that `e` and `h` really are the same checks and not something with side effects.

The same mapping runs through the other adapters and listeners. `a` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. Any remaining `kc.j_2` callers need the same treatment. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null `parent` still throws and names "parent", and that a null stock item still fails in `onBindViewHolder` before the title is bound.